The grass example's per-frame report says how many vertices in each section were "moved by the wind since the last frame", but it only compares the x and y coordinates, so a vertex that sways only along z is reported as still. The render pass test counts movement its own way, comparing x, y and z. I want one definition of "moved", counting a change on any axis, that both the example output and the test rely on, so the two cannot drift apart.

Right now `frame` in the example walks each section's vertices by index, computes `at = vertex * 32`, and inside the same loop that tallies `tall` and `lit` it bumps `moved` when `before` is non-null and x or y differ. The z float at `at + 8` is never looked at, so movement along that axis goes unreported. Meanwhile `GrassRenderPassTest` keeps a private `movedVertices` that compares all three floats, stepping by `GrassSectionBuilder.VERTEX_BYTES`. Two diverging copies of the same idea is the real problem.

I'll make a public static `movedVertices(from, to)` in the example that takes two buffers and counts 32-byte vertices whose x, y or z differ, walking up to `to.limit()`. The example already hardcodes 32 as the vertex stride, and that probably matches `VERTEX_BYTES`, so the helper stays consistent with the rest of the file. `frame` keeps its loop for `tall` and `lit`, switched to stepping by byte offset, and calls the helper only in the non-null branch, so the `before == null` "newly built" case still never touches it. The helper assumes `from` is at least as long as `to`. That should hold because sections keep their buffer between frames, but it is worth keeping in mind.

The test then drops its private copy and statically imports the shared one. While there I'll tidy `grassIsBuiltOnceThenAnimatedOnTheGpuEveryFrame` to use its existing `frame()` map keyed by section x. It should still check three things: the baked buffer differs from the first GPU frame in more than half the vertices, the buffer is reused after `setGameTime(40)`, and at least one vertex moves between frames.